The compose resources fragment relies on bare numbers. It uses 12 and 13 as activity request codes for the gallery picker and the camera. It uses 1 and 2 to record whether a resource came from the library or the camera. It checks 0 to tell the "add item" entry apart from a real resource. Comments are the only place these meanings are written down, and the same numbers are repeated in the grid fragment that builds the items. I want these values to have shared, named meanings so that readers don't need comments to decode them and the places that use them cannot drift apart. Behaviour must not change.

Right now ComposeResourcesFragment starts the chooser intent with request code 12 and the camera intent with 13. In onActivityResult it branches on those same two literals, and a comment maps "12: picked from gallery, 13: taken with camera". Inside each branch mResourceFrom is set to 1 or 2, and another comment says what those stand for. onResourceSelected treats resourceItem.type == 0 as the add entry, explained by one more comment. On the other side, ResourceGridFragment.createResourceItems builds the add entry with type 0 and ordinary entries with type 1. So every meaning exists only as a number kept in agreement by hand across two files and several comments.

The real risk is drift. If someone renumbers a request code where the intent starts but misses it in onActivityResult, the result is silently ignored. If the grid fragment changes the item type encoding, the add entry stops working. Neither mistake fails at compile time. Named values turn these pairings into references the compiler checks, and they make the comments unnecessary.

The request codes and the resource-origin values belong with the app-wide constants, since other screens probably start activities too, and one shared place helps avoid collisions. I plan to add REQ_SELECT_CONTENT, REQ_TAKE_PHOTO, RES_FROM_LIBRARY and RES_FROM_CAMERA to im.hipe.Constants and import that class here. Whether the class already exists, or already holds values that might clash, still needs a look. The item types are different. They describe ResourceItem itself, so they should live on that class as TYPE_ADD and TYPE_DEFAULT, not in a global bag. I could have used an enum, but type is an int field and the constructor takes an int, so int constants keep the change small and avoid reworking ResourceItem's shape or any adapter that reads the field.

The values must stay exactly 12, 13, 1, 2, 0 and 1. Request codes have to fit in the lower 16 bits when a fragment dispatches them, and small values are fine. Whatever reads mResourceFrom downstream (the listener copies it when the reduced image arrives) may also compare against the raw numbers or persist them. That code probably needs to move to the same constants, and I'll search for other uses of 1 and 2 in that role. The comment in openCamera mentions "request code 13", so it should name REQ_TAKE_PHOTO. The mResourceFrom comment should drop the numbers but keep the explanation of why it is set before reduceImage(). The other comments that only decoded literals can go.

While I'm here, setCurrentPosition takes a parameter named mCurrentPosition that shadows the field and forces this. qualifiers. Renaming the parameter to position is a harmless clean-up with the same behaviour: it stores the value, then moves the pager only when it has an adapter.

There is nothing new to test for behaviour, but a few checks should pin things down. The gallery and camera flows must still reach their branches and set the expected origin. Cancelling still resets the position and shows the toast. In favorites, the first grid item is still the add entry and selecting it triggers addItem(). A small unit test on createResourceItems could assert that an empty favorites list yields exactly one TYPE_ADD item with a null resource, and that a non-favorites list contains only TYPE_DEFAULT items.